The video URL field on the app's UI state is named `vU`, which is cryptic and makes code that reads it, such as the content loader's fallback branch, hard to follow. It should carry a descriptive name so that the loading and download paths are clear to whoever maintains them.

Today `loadContent` picks a URL by `kind`. Kind 0 fetches `state.episodeUrl` into "GetContent4", kind 1 fetches `state.sheetUrl` into "GetContent1", and every other kind fetches `state.vU`, also into "GetContent1". The comment above the `when` repeats the name `vU`, which tells a reader nothing. I am renaming the field to `videoUrl` on `AppUiState`. That is a plain rename: the Parcel write order stays the same, so serialized state is unaffected. I am doing it together with the other vague names (`contains` becomes `linkPatterns`, `feedUrl` becomes `feedFormat`) rather than adding a comment next to the old name.

Here I only update the fallback branch and its comment. The routing and target keys stay exactly as they are. Every other place that reads or copies the field has to follow, including the mode-0 reducer, the download action that reads `u.videoUrl`, and the test that sets `videoUrl` through `copy`. Tests should check that a kind other than 0 or 1 still fetches the video URL into "GetContent1", and that downloads still use it.